Game packet types are written as bare numbers (40, 42, 43) where Conn builds packets and again where ScreenGame dispatches on them. Screen states are bare numbers too. Both sides have to agree on these numbers, and nothing ties them together, so a change on one side can silently break the game flow. The wanted outcome is for sender and receiver to use the same named values, with no change in behaviour.

Today Conn.sendStartGame, sendSlot and sendMove call pushGamePacket with the literals 40, 42 and 43. ScreenGame's packet switch matches those same literals to handle the game-started snapshot, the players/dealer update and a move. Nothing links the two sets of numbers, so a typo or a renumbering on one side would drop packets without any error. I'll name them on GamePacket as GAME_STARTED, PLAYERS and MOVE. Both the sender in Conn and the case labels in ScreenGame then refer to a single definition. The values must stay 40, 42 and 43 so the wire format doesn't change, and they must be compile-time constants because they are used as case labels.

In ScreenGame I'll also replace the screen-state literals 1 and 2 with MENU and BETMONEY, and the sendMove comparison changes to match. State 0 and _gameState stay numeric for now. Other pushGamePacket callers in Conn probably still use literals and need a look. A test should check that the constant values are unchanged and that sendMove produces a MOVE packet that the handler in ScreenGame accepts.